Push notifications break in several ways. If a push arrives without a "ticker" field, or with a ticker that has no "_" in it, the service crashes and nothing is shown. Quiet hours that span midnight, such as 23:00 to 1:00, never hold a push back. When a second push arrives, tapping its notification can still open the first push's board code. Pushes should always appear and open the right code, and quiet hours should work across midnight. Both messaging services should behave the same way.

In MyFirebaseMessagingService, the board code is cut from the ticker with indexOf("_") and substring(0, tindex). A null ticker throws a NullPointerException. A ticker with no underscore gives tindex of -1, so the substring throws. Either way the notification is lost. I will guard the whole block on ticker != null, so a push without a ticker simply carries no "bcode" extra. When there is no underscore, I will take the whole ticker as the code. That is better than skipping the code, because a ticker like "m7" is clearly meant to be the code itself. The stray ticker.substring(tindex+1) call has no effect. I am not relying on it.

The quiet-hours check is gettime>=setstartime && gettime<=setendtime. That only works when the start is earlier than the end. When the start is later, the window wraps past midnight. Then the test has to be "at or after start, or at or before end". A ternary on setstartime<=setendtime keeps the same-day case exactly as it is and adds the wrapping case. I will also note the midnight meaning in the comment.

The PendingIntent uses request code 0 with only FLAG_ONE_SHOT. If a matching PendingIntent already exists, it is probably handed back with its old extras. That would explain why a new tap opens an old code. Adding FLAG_UPDATE_CURRENT makes the latest extras win. Using a distinct request code for each notification would change more than I want here.

On API 26 and up, the builder is attached to mChannel2. I will move it to the main "andokdcapp" channel and lower "andokdcapp2" to IMPORTANCE_LOW. The existing vibration test already checks the channel that the notification itself uses. The other MyFirebaseMessagingService needs the same three fixes.

Tests should cover both services. They should check that a push with no ticker still posts a notification. They should check that "m7" yields bcode "m7" and that "n_x" yields "n". Tapping the newest notification should open its own code. Quiet hours set from 23:00 to the next hour, or from the current hour to 1:00, should suppress the push.